HoldingSummary exposes its two benchmark returns as getValue/hasValue and getOtherValue/hasOtherValue. Nothing in those names says which return is TWRR and which is IRR, so callers have to read the class comment. Callers should be able to ask for the benchmark TWRR and IRR by name.

HoldingSummary wraps a BenchmarkPortfolioCalculator. Its getValue and hasValue pass through to getTwrr and hasTwrr, and getOtherValue and hasOtherValue pass through to getIrr and hasIrr. Outside the method bodies, the only record of which is which is the class comment. The same vagueness reaches further out. Holding exposes getSummaryValue and getSummaryOther, and TotalRow overrides methods with those names from SummaryRow. Beside the explicit getTwrrReturn and getIrrReturn, those names are easy to swap by mistake. I am naming the methods after the quantity they return, getTwrr, hasTwrr, getIrr and hasIrr, to match the calculator. I could keep the old names and only improve the comment, but that leaves call sites just as hard to read.

Because this is a pure rename, every caller has to change with it. In Holding, the wrappers become getBenchmarkTwrr, hasBenchmarkTwrr, getBenchmarkIrr and hasBenchmarkIrr. The same names go into TotalRow's overrides, so the SummaryRow declarations probably need renaming too. Anything that binds to the old names by string, such as templates or column definitions, still needs a look, because the compiler will not catch those. A test should confirm that each accessor still returns the matching calculator value and that none of the pairs gets swapped.